Saved OCR error codes are not reliably read back into memory at startup. The error-code store's file handle is declared with a messaging event type instead of the JSON file store it actually uses, and nothing simply loads the stored codes. The app should restore saved codes when it starts, and get an empty set when nothing is stored or the file can't be read.

Today `ErrorCodeStore.fileContentManager` is declared as `AppEvent`. Yet the clearing path calls `commit` on it with serialized JSON, so the declared type doesn't describe how it's used. I'm switching it to `JsonFileStore`. `parseErrorCodeMap` currently goes through the `fromJsonMap` helper in app.storage. That helper builds a parameterized Map type by hand, with its own bounds checking and some calls whose purpose is unclear. For a plain String-to-`OcrErrorCode` map it's simpler to call Gson directly with an anonymous `TypeToken<Map<String, OcrErrorCode>>`. That also matches `ClearErrorCodes`, which will write with `Gson().toJson(ocrErrorCodeMap)`, so reading and writing go through the same mapping. `OcrErrorCode` now lives in app.ocr, so its import moves there.

I'm adding a `load()` that reads the file and assigns `ocrErrorCodeMap`. It falls back to an empty mutable map when `read()` returns null. Malformed JSON is already caught by `runCatching`, logged, and replaced with an empty map. An empty string should take the same path: Gson probably returns null there, and `toMutableMap` then throws inside the catch. Both fields are `lateinit`, so `load()` must run only after `fileContentManager` is assigned. The startup initializer no longer imports `OcrErrorCodeLoadJob`, so I still need to check where it now triggers loading. Tests should pin down a write-then-load round trip, a null read giving an empty map, and garbage or empty input giving an empty map without throwing.